On a phone whose language writes decimals with a comma, such as German, the seckill strip on the home page probably shows its prices in that style (12,9) rather than as the app's yuan prices (12.9). Prices there should read the same whatever the phone's language.

The seckill strip probably builds its price text with a locale-sensitive formatter, such as String.format or a number format, that takes the device's default locale. Under a language like German, that turns the decimal point into a comma, so a dish priced 12.9 comes out as 12,9. This is the likely cause, and I still need to confirm it in the adapter that fills constraint_layout_seconds_kill. My fix is to format with a fixed locale, or with a plain decimal string, at that spot. I prefer that to forcing the whole app's locale, which would change far more than the price. I should also look for other price labels that format the same way, because they probably share the bug.

For the test, HomeJobsTest already reaches a store through Home.atStore. I'll add a case run with @Config(qualifiers = "de"). It opens the store with "红烧牛肉面", waits until the seckill strip is shown, and asserts that the main activity shows "12.9". The assertion looks for the dot form, so it pins down that the price keeps its point even under a comma-decimal language.